The app-level static entry points are split across several classes: DesktopApp, AppSession, MainApp and TaskRunner. This makes callers inconsistent and hard to follow. AuthenticationPanel should reach the license-status refresh through the single consolidated application runner, like the other GUI classes, so there is one entry point to maintain.

Right now AuthenticationPanel imports DesktopApp from t3.eldanex.mongodb.app. After applying the access-manager toggle to the tree view, it calls DesktopApp.refreshLicenseStatus(). The wider effort moves these static helpers into ApplicationRunner. Other classes are switching from DesktopApp, AppSession, MainApp and TaskRunner to it for runOffloadedDefault, syncSessionState, getLayoutVersion, getMainShell and isLicenseDialogOpen. Once that is done, the old reference here is a leftover that ties this panel to a class the refactor is retiring. I swap the import and the call target and keep the same method name, so the behaviour after the toggle stays as it is.

I keep this edit mechanical. Changing what triggers the refresh, or where, is out of scope. I still need to confirm that ApplicationRunner really exposes a static refreshLicenseStatus with the same semantics. A compile of the module is the main check. A test should pin down that toggling the access manager still refreshes license status.